The constructors of the widget-config composable content classes use meaningless parameter names such as f, z, i, str and set. Readers cannot tell which argument sets which field. Each parameter should carry the name of the field it initializes, so call sites and the class are easier to follow. Behavior must not change.

In ThumbnailContent the constructor takes a WidgetConfigScreen, a StatusItem, a Bitmap, and then a float f, a boolean z and an int i. These are assigned to thumbSize, selected and changedFlags. The mapping only shows up by reading the body. ThumbnailRowContent, EmptyPlaceholderContent and StatusGridContent have the same problem, and StatusGridContent is the worst case with i, i2, i3, f and f2. I'll rename each parameter other than widgetConfigScreen, statusItem and bitmap to match its field exactly. The `this.` prefix already makes the shadowing unambiguous, so no field or type changes.

I'm keeping the Function2/Function3 shapes, the field names and the argument order exactly as they are. I considered renaming the fields or reordering the parameters into a nicer grouping, but that would ripple into every caller and risk swapping two ints or floats silently. Callers pass arguments by position, so renaming parameters needs no edits elsewhere. Because nothing behavioral moves, existing rendering tests should pass unchanged. If anything, a test can check that each constructor argument lands in the matching field.